The command-sending code for a game is hard to read because of its names. The abstract class that holds the session and writes commands to the server is called GameState2, which says nothing about its purpose. The move-sending methods use parameter names like DIR_OP, rover1Fx and rover1DirOpt, which do not say what they carry. The class and parameters should get descriptive names so readers can follow the protocol fields. What goes over the wire must stay exactly the same, including the unusual field order of the bulk move command.

GameCommands extends an abstract class named GameState2. That class only keeps the Session and sends commands through it, so the name is misleading. In sendMove the direction byte is called DIR_OP, written like a constant. sendBulkMove takes a second move as rover1Fx, rover1Fy, rover1Tx, rover1Ty and rover1DirOpt. It writes them with the direction between the second to-X and to-Y. The comment there repeats those unclear names. yRFmod is also unclear, but I don't know its meaning well enough to rename it, so I leave it.

I rename the base class to BaseCommands, since it is the shared base that writes a game's commands. I prefer a rename to folding the class into GameCommands, because GameController's getOrCreateGame, BaseGame's game field, its enterGame method and GameContext.getCommands all use the abstract type. Those references change to BaseCommands along with the class file. In this file the parameters become direction, secondFromX, secondFromY, secondToX, secondToY and secondDirection, and the comment uses the new names. The append order and the command bytes 33 and 74 stay untouched. The risk is that a rename makes someone "fix" the odd order, so the comment keeps saying the order is intentional. GameCanvas probably needs getBoardState renamed to getCanvas on BoardAssets too. That method is outside this file, so I still need to check it.

A test should capture the exact strings sent for both commands. For sendMove it is fX fY tX tY direction, space-separated, under byte 33. For sendBulkMove it is fromX fromY toX toY secondFromX secondFromY secondToX secondDirection secondToY yRFmod under byte 74. The test should use distinct values in each slot so that any reordering fails.